ArchivoException does not chain its cause. getCause() returns null, so the underlying exception never appears in stack traces or to handlers that walk the cause chain. When it is built from the cause alone, getMessage() is also null. The exception should expose its cause normally and carry a useful message.

Today ArchivoException keeps its cause only in the package-visible field ex. The one-argument constructor calls no explicit super constructor, so there is no message and no cause. The two-argument constructor passes only the message to Exception. As a result, a printed stack trace stops at ArchivoException and hides the real failure. Anything relying on getCause() sees nothing, and the bare-cause form reports a null message.

I'll have the constructors hand the cause to Exception: super(ex) for the single-argument case and super(message, ex) for the two-argument case. Exception then takes the cause's toString() as the message when none is given. If ex is null, that message stays null. I am keeping the ex field assignments because code in the package probably reads ex directly. I'll update the field's comment so it no longer says getCause() ignores it. A test should check that getCause() returns the passed throwable for both constructors, that getMessage() equals the cause's toString() when no message is given, and that the explicit message is kept otherwise.